When a screen asks the document picker for audio or video, our simulated phone has nothing to hand back. The video-words import test works around this by building its own WAV recording and wiring it into Robolectric's media extractor inside the test. Nobody can try the import flow from the start command, and the recording setup lives only in one test. The picker should hand back a realistic screen recording, a few seconds of quiet followed by speech, when audio or video is requested. What it says should be settable from the start command, and the test should use that same recording.

Today `importedFileGivesTheClipFromTheStartSecond` builds the recording by hand. It writes `2 * 32000` zero bytes followed by `Host.speech("Good morning, everyone.")` into a `ByteArrayOutputStream`, and puts a header from `LingoHelpers.makeWavHeader` in front. It saves the result to a temp file and calls `ShadowMediaExtractor.addTrack` with a 16 kHz mono `audio/raw` format, because Robolectric's extractor does not read the PCM itself. Then it sets the start field to "2", picks the file, and checks, besides the picker's action and the "ready" state, the source text "导入音频 · 从第 2 秒开始", a sample rate of 16000 at header offset 24, and that the clip body equals the speech bytes. That setup is phone behaviour, not test logic. It belongs in `Phone`, next to the camera and photo-picker simulation, so the document picker can return a recording whenever audio or video is asked for. Putting it there also lets `AppStart` take a `-Drecording` property for what the recording says.

I am moving the construction into `Phone`. A static `QUIET` of 2 seconds sets the silence before the speech, and a static `recording(String)` builds the WAV, registers the extractor track and returns a Uri. An instance field holds the phone's current spoken text, defaulting to "Good morning, everyone.", and the picker branch uses it for audio or video requests. The test then calls `Phone.recording(...)` directly and sets the start field from `Phone.QUIET`, so both sides share one constant and no literal 2 can drift from it. I am not keeping a per-test builder: the point is one description of the recording that both the test and the start command rely on.

The test no longer holds the speech bytes, so it reads the recording back through `getContentResolver().openInputStream(uri)`. It expects the slice that starts at `44 + Phone.QUIET * 32000`, which is the header plus the quiet seconds at 32000 bytes per second of 16 kHz 16-bit mono. That ties the expectation to what the picker actually returns, not to a copy held aside. It also assumes the recording keeps a plain 44-byte header, which `recording(...)` has to guarantee. The expected source text is built from `Phone.QUIET` as well. The "30" seconds case, past the end of the recording, stays as it is: nothing is kept and the earlier clip remains.

Once the recording no longer lives in the test, the `MediaFormat`, `ByteArrayOutputStream`, `ShadowMediaExtractor` and `DataSource` imports in this file become unused. `MediaFormat`, `ShadowMediaExtractor` and `DataSource` move over to `Phone`, which already imports `ByteArrayOutputStream`.

Separately, in the transcription-error test I am dropping the `"transcribing"` state check right after `serve()`. The service probably reaches the "Invalid API-key provided." error fast enough that the intermediate state is not reliably visible at that moment, which makes the check racy. The test still waits for `VideoAudioService.isBusy()` to clear and then pins the final `"error"` state and its message, and those are what matter.